Tapping a show in the Search tab's trending searches does nothing. A tap should open that show the way other content opens, with a busy indicator while it loads, and it should be tracked as coming from search.

SearchFragment already has a busy dialog that it creates on first use and shows, and a premium prompt. The trending view model it works with probably holds the trending sections, the last error and a disposable request. Nothing in the fragment responds to a tap on a trending item. The new ContentPortraitAdapter hands a tapped show's id to a callback, so the fragment needs a public entry point that takes that id. I add onTrendingTagClicked(contentId). It shows the busy dialog and asks trendingViewModel.loadSourceContent to load the content, passing ContentSource.SEARCH and the localized "search" string as the source label.

Keeping the loading in the view model means the request lives in its disposable and is cancelled in onCleared, not tied to the fragment. loadSourceContent itself, and whatever closes the busy dialog when loading succeeds or fails, still need to be written or checked elsewhere. A test should check that a tap calls the loader with the given id and the SEARCH source, and that the dialog is shown before loading starts.